When I pick a new avatar on the self-info screen and rotate the device while the upload is still running, the progress dialog stays tied to the old, destroyed activity. The result can be a leaked window or a stale dialog. The dialog should go away cleanly whenever the screen is recreated, and the upload's completion handling should still behave correctly.

SelfInfoFragment shows mProgressDialog while ImageUploadUtil.UploadAvatar runs. The onSuccess callback dismisses the dialog and clears it only if it is still non-null. That null check already allows for onDestroy having cleared the dialog first. The fragment is retained, though, so on rotation onDestroy probably never runs. The fragment survives, but the dialog was built against the old activity, which is being torn down. onDetach is the lifecycle point that always fires when the activity goes away, retained fragment or not. So I'll dismiss and null mProgressDialog there, before calling super.onDetach().

Putting this in onDetach is better than anything in onDestroyView or onDestroy because it is tied to the activity's departure. Clearing the field keeps the late onSuccess path safe: its existing null check just skips the dismiss. I'll update that comment to mention onDetach. A test should rotate mid-upload and check that there is no leaked window, that no dialog is showing afterward, and that a later onSuccess doesn't crash. Whether the other callbacks, such as failure, also null-check probably still needs a look.